Listeners on the shared-preferences store are not kept in step with the store's own listener list. Each listener gets a separate hook into SharedPreferences, keyed by listener equality. So a listener added twice, or two listeners that compare equal, can stop hearing about changes after a single removal while the store still lists them. Every listener in the store's list should hear each shared-preference change, in the same way the base store notifies them.

Today `SharedPreferenceStore.addListener` calls the base class and then keeps a `HashMap` from each `PreferenceListener` to its own `PreferenceForwarder`, which it registers with SharedPreferences. Each forwarder calls only its one listener. The overridden `removeListener` removes the map entry and unregisters that forwarder. Two lists now decide who hears a change: the base class list and the map. The map skips a listener it already holds, and it matches entries with `equals`/`hashCode`. If the base list can hold the same listener twice (that still needs a look), one removal drops the forwarder while the listener stays listed, and it no longer hears outside edits. Delivery also skips `notifyChanged`, so any logic there is bypassed.

My plan is to register one forwarder lazily on the first `addListener`. It holds only the owning store and calls `owner.notifyChanged(key)`, passing the key through unchanged. The base list then becomes the only place that decides who is notified, and the map and the `removeListener` override go away. I prefer this to patching the map with counts, because counts would still duplicate the base class bookkeeping. `notifyChanged` has to be reachable from `PreferenceForwarder`, and I need to confirm that. The forwarder is kept in a field because SharedPreferences holds its listeners only weakly. Once registered, it stays registered even after every listener is removed, and I assume notifying an empty list is harmless.

I should also check whether the store's setters already call `notifyChanged` as well as writing through SharedPreferences, because that would notify twice. Tests should cover several listeners each receiving a direct editor change once with the right key. They should check that removing one listener leaves the others notified. They should also check that adding the same listener twice and removing it once matches the base class behaviour.